When the demo's second-step login verification fails, either because the request errors or because the reply is not valid JSON, the app only prints a stack trace. The player seems signed in while unverified. Show the failure to the user and end the unverified session.

In MainActivity, the second-verification request has two ways to fail without anything visible happening. One is the onError callback. The other is the JSONException catch inside the response handler. Both only call e.printStackTrace(), so the SDK session stays logged in while the game never confirms it. Nothing tells the user. I want both paths to react the same way. Each shows a short Toast prefixed "二次验证：" with the exception message, then calls LWSDK.getInstance().logout(activity), so an unverified account cannot keep playing.

I could route failures through whatever branch handles a rejected verification inside the try. But the failure cause differs, and I still need to check what that branch does. Keeping the handling at the two catch points is simpler. A null message would show as "null", which is acceptable for a demo. Probably both callbacks arrive on the main thread, which the Toast needs; I should confirm that. A test should drive a failing verification response and a malformed body. For each it should assert the Toast text and that logout happened.